The shop verification and registration info tests depend on run order. When an earlier test leaves the shared connectivity state marked offline, these tests start as if the app has no network. Each test should begin from a clean, online state, the same as a freshly launched app.

In VerificationShopTest, the setup method starts a StubBackend and points BackendSetting.PROPERTY at its base URL. It does nothing about connectivity. NetworkStateHolder is a singleton (accessed through INSTANCE), so the last connectivity value any test sets carries over into later tests in the same JVM. If an earlier test ends with that probe false, the screens under test probably act as if they are offline and never reach the stub backend.

The fix is to call setNetworkConnected(true) at the start of each test, right after the backend is configured. Setup is the right place because a fresh app is online, so the precondition belongs next to the other environment setup. Restoring the state in every other test's teardown would leave the fix dependent on code outside this class. RegistrationInfoTest has the same exposure and gets the same line. Other tests that share this holder should probably be checked too. These tests should pass whether they run alone or after a test that leaves the holder offline.